The static `inflate` and `bind` factory methods in our data binding classes each read a shared field, `f_2.a`, into an unused local before delegating to another overload. The read does nothing useful: it clutters every binding and ties each one to an unclear helper class. We want these factories to simply delegate, with no change in how layouts are inflated or bound.

Today each convenience factory, such as `inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)`, begins by assigning `f_2.a` to a `DataBinderMapperImpl` local named `mapper` that is never used. It then calls the next overload, passing `null` for the component. The comments claim this read forces the shared mapper or its holder class to load. But the fuller overloads that actually do the work probably reach the mapper themselves when they need it. So the eager read seems to serve only initialisation order, and that order is already assured lazily. It also makes every binding depend on `f_2`, a helper whose purpose is unclear. I'd rather drop the read than swap it for some other explicit warm-up call, because it adds no behaviour worth keeping.

I'll remove the local and its comment in each factory, plus the now-unused imports of `DataBinderMapperImpl` and `f_2`. I'll keep the comments that explain why `null` selects a particular overload. The same pattern sits in the other binding classes, so they all change together. Whether `f_2` still has any user afterwards needs a look. A test should check that inflating and binding through each factory still returns a working binding, including the first call in a fresh process.